The backend base address for the location service is hardcoded as a literal string inside many activities and utility classes. TuiKuanActivity's refund request, customer-service lookup and refund-visibility check each have their own copy, and SetActivity, NotifyActivity, AddressActivity, AddUserActivity, AddFamilyUtil and AddAmbulanceUtil repeat it too. Moving to another server or environment means hunting down every copy, and missing one leaves that screen talking to the old host. Every request should take its base URL from a single shared setting, so a change in one place reaches the whole app.

Today each request method builds an RxManager and takes the RetrofitManagers singleton. It then calls setHEADER_URL with an inline literal pointing at the dingwei backend, and only then issues the request through getRequestService(). In TuiKuanActivity this happens three times: for tuikuan, getKeFu and isShowTK. The same pattern repeats in SetActivity (getUpdateUrl, zhuxiao), NotifyActivity, AddressActivity, AddUserActivity, AddFamilyUtil and AddAmbulanceUtil. None of these share a source for the value, so any change of host means editing many copies by hand.

The project already has an API class in utils.netutil, and I plan to read the base URL from API.MYMAINS_URL at every one of these call sites. That is less invasive than the alternative the code suggests: setting the base URL once inside RetrofitManagers and dropping the setHEADER_URL calls. RetrofitManagers is a shared singleton whose base URL is changed per call. Other call sites may point it at different hosts, so each method should keep setting its own URL just before requesting, and only the source of the string changes. I still need to confirm that API.MYMAINS_URL exists and matches the current literal exactly, including the trailing slash. Retrofit needs that slash to resolve relative paths, so a mismatch would break every endpoint.

Each affected file also needs the API import. I should search the whole project for any remaining copies of the literal so none are missed beyond the files I've listed. Request bodies, observers and callbacks stay untouched. A test should check that the base URL RetrofitManagers holds when tuikuan, getKeFu or isShowTK is built equals API.MYMAINS_URL. It should also check that a request built right after another call site set a different base URL still goes to the right host.